Nearly every Robolectric test class has to declare the Wi-Fi P2P peers shadow in its own configuration, or it breaks when it starts an activity. New tests easily forget this. Tests should get the right Wi-Fi P2P behaviour without each class asking for it.

Right now SettingListTest, like MyDocumentActivityTest, the mail tests, the storage tests, NfcSettingActivityTest, WifiRestoreTest and others, carries its own `@Config(shadows = ...)` naming `ShadowWifiP2pPeers` from the scan package. Probably the app reaches Wi-Fi P2P peer lookups while its activities start up, which is why the shadow ends up on almost every class. That is boilerplate repeated in many places, and a missing annotation in a new test only shows up as a confusing failure. I would rather have the shadow apply once to the whole test suite, probably through the suite-wide Robolectric configuration. The other option is a shared base test class, but that would force inheritance onto test classes that are otherwise independent.

In SettingListTest, `Config` is used only for this shadow, so its import goes too. `ShadowNetworkInfo` and the other imports stay. I still need to check every other test class so no copy of the annotation is left, and confirm that the suite-wide setting actually applies. The check that matters is that these classes, now with no annotation, still start their activities and pass.